The image loading helper in ImageLoader builds its Glide request from single-letter calls on unclearly named types like g_2 and v.a_2, so nobody can tell what it does. It should use Glide's readable public API and keep the same loading behaviour.

Today loadImage builds a g_2 options object through d(), b0(place), m(place), i(v.a_2.b) and q0(new RotateTransformation(src)), then calls Glide.with(context).i() before load. The names are opaque. Going by how the neighbouring option classes are being mapped, these probably correspond to centerCrop, placeholder, error, a disk cache strategy, transform, and asBitmap on the builder. I map each one to its named counterpart: RequestOptions, centerCrop, placeholder and error both set to place, diskCacheStrategy, transform, and asBitmap. The order of calls stays the same.

The one call I can't confirm from its name is v.a_2.b. I use DiskCacheStrategy.AUTOMATIC to match the same mapping in BitmapBlurUtil, but that equivalence still needs a check. This only compiles once the Glide setup across the project uses the standard class names, so the module and options subclasses have to move with it. A test should check that a rotated bitmap is center-cropped into the view and that place shows on error.